Every end-to-end job test class repeats the same Robolectric runner annotation and the same setup and teardown for the local SDK server. Some also repeat the standard-output capture. That setup should live in one shared place, so new job tests stay short and behave consistently.

Right now NoticeJobTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a SdkServer field, a @Before that calls SdkServer.start(SdkServer.PORT), and an @After that stops it. A few of them, such as AdJobTest, PhoneLoginJobTest, ForgotPasswordJobTest and EmptyFieldsJobTest, also save System.out, take a copy through GameSteps.copyOut(), and restore the original stream afterwards. The method names even differ: StartTest uses startServer and stopServer.

I'll pull this into one abstract base class that carries the runner annotation and protected server and out fields, and have each test extend it. The base always installs the output copy, even for tests that don't read it. That is harmless as long as the @After restores the saved stdout before stopping the server. NoticeJobTest keeps only its GM_URL constant and its tests. Every other job test class needs the same cleanup, and none of the tests should have to change. The existing suite passing unchanged is the check.